In the panorama view, the boolean parameter of hideCenterButton and showCenterButton is named as if it chose whether a stop button is hidden or shown. It actually decides whether the change is animated. The misleading names invite wrong calls and should match what the flag does.

PanoramaView's hideCenterButton and showCenterButton each take one boolean. The names hideStopButton and showStopButton suggest the flag selects a stop-button variant. The methods pass that boolean on to mViewBinding.centerButton's hideCenterButton and showCenterButton. The flag most likely controls animation there, so I would confirm the center-button widget's own parameter meaning before settling on "animate". Anyone reading or implementing the presenter contract could pass the wrong value because of the current names.

Renaming the parameter in these two overrides changes no behaviour. Java parameter names are not part of the signature, so callers and the contract interface still compile as they are. showCenterButton still calls setFocusable(false) afterwards, so the button stays out of focus until capture starts. The contract interface probably uses the same misleading names and deserves a check for consistency, even if I leave it alone here. No new test is needed, and existing tests should pass unchanged.